Starting a new career has two navigation faults on the setup screen. The league list always opens on the first division, even when none of its teams is cheaper than the player's cash. The list should open on the first division that has such a team. Also, in scenario mode, going back from the purchase screen sends the wrong scenarios to the profile menu. Scenario 1, which chooses the club for the player, should go there and not to the league list.

When the league list is entered, profileHeader[7] is set to 0 and a nested loop values each team with calculateValue and compares it against the cash held in gameData.weekNumber. The inner break ends the scan of a division. The outer break then tests profileHeader[7] != -1. That test is always true, because the field only ever holds division indexes, so only division 0 is scanned. I'll replace the pair of breaks with one labelled break out of both loops, so the scan stops at the first team cheaper than the cash and records its division. A flag variable would also work, but the label is smaller. If no team anywhere is cheap enough, the value stays 0, as before. One side effect: calculateValue now runs on every team up to the match, not only on division 0's. That is probably harmless, but the list's drawing needs a look.

In state 5, backing out of purchase in scenario mode switches on selectedScenario with cases 2 and 4. Scenario 1's description names a club ("Second Division Kingsmead…"), so it is probably a scenario that picks the team. Case 2 becomes case 1, and the comment changes with it. Tests should check two things: the opening division for a given cash, and that backing out of purchase in scenario 1 goes to pendingState 1.